On the basketball match analysis page, the recent-matches section has a "same home/away" checkbox. Nothing checks that ticking it really narrows each team's list. Once ticked, the home team's list should show only its home games, and the away team's list only its away games. Untested, this filter could quietly stop working and users would see misleading recent form. A regression test should cover it.

Only a test is being added. The test class already opens basketball match screens through BKMatchInfoActivity.startActivity with a match id, starts the activity that was launched, and picks a tab with a helper that returns the fragment's view. I open the analysis tab (PAGE_ANALYSIS, FragmentBKMatchAnalysis) for BK_MATCH - 2. That fixture probably has a home team that has also played away recently. The recent-match lists are RecyclerViews (jqzjHomeRecycler, jqzjAwayRecycler) backed by a BaseQuickAdapter of fastjson JSONObjects. I read the rows' own homeId or awayId values instead of matching displayed text, which is less brittle.

A small helper gathers the set of ids on one side of a list. Before ticking, the home list's homeId set must hold more than one id. That proves the fixture has mixed venues, so the later check has something to show. Then I click the jqzj_tzk container, not the checkbox directly, since a user taps the row. I assert that jqzj_tzk_checkBox is checked. After that, the home list's homeId set and the away list's awayId set must each have exactly one id, meaning the team itself. I don't claim which id it is. If the adapter refreshes asynchronously, the assertion could race, and the click helper probably settles the main looper, but that needs a look.